Pull-to-refresh on the hall list is unreliable when the main thread is busy. Touch work is queued and handled later, but by then the motion event it reads may have been recycled or replaced by a newer one. The handler then sees wrong positions, and a drag can fail to trigger a reload. Each queued step should use the position of its own touch.

Right now `onTouchEvent` stores the incoming `MotionEvent` in the `lastEvent` field. It then posts an empty message 0, 1 or 2 to `touchHandler` for down, up or move. When the handler runs, it reads `list.lastEvent.getY()`. The framework recycles the event once dispatch returns. So by the time the queued message is handled, `lastEvent` points either at a recycled object or at whatever event came last. If several moves and the up are queued before the looper gets to them, every message sees the same stale y, and the pull distance never adds up properly.

The handler only needs the y coordinate. So I'll read it while the event is still valid and carry it in the message's `arg1` through `obtainMessage(what, y, 0)`. I'll then drop `lastEvent` completely, so no stored event is shared between dispatch and the handler. Copying the whole event with `MotionEvent.obtain` would also work, but it allocates more and would need recycling for no benefit. `TouchHandler.handleMessage` has to change to take y from `msg.arg1`.

For the test, the down and the first move should be processed, and then the remaining moves and the up should be delivered without idling the looper. Each event should be recycled right after dispatch, the way the framework does. The refresh should still reach state 3 and reload the result.